The accounts main screen fragment no longer builds against the current shared core and tracking APIs. Several of the helpers it calls have been renamed or moved in the libraries: the logging-mode check, the cast utility's singleton access, the omnitracking call for "touched or pressed" actions, and the market-security navigation callback it implements. The fragment needs to follow those names so the app compiles again. Nothing visible should change: the tab layout for logging and normal mode, the tracked action names, share tracking and opening a security snapshot must all behave exactly as they do today.

Today the fragment asks CCConfigBase.isLoggingActive() in many places to decide its page layout. The adapter's getCount returns 2 in logging mode and 3 otherwise; page 1 is either a CBCashturnoverSearchFragment or a CBAccountPerformanceFragment; the offscreen page limit of 3 is set only outside logging mode; onPageSelected posts the clear event and the search TAG event depending on position and the same flag; and updateAccountInfo decides whether to post the account as a sticky event or to look for the performance fragment inside the search fragment. It also casts through CCUtils.Companion.cast, tracks the "UmsätzeTouched", "ZahlungsverkehrTouched" and share actions through trackAction, and overrides onSecurityNavigation to open CBSnapshotFragment with the security under "PRIMEDATA".

The cause is that the shared APIs these calls point to have moved on. The logging check is now probably exposed as isLoggingEnabled, the utility object is reached through INSTANCE rather than a companion, the tracking interface offers trackTouchedOrPressed for ICCTrackingActionDataForTouchedOrPressed data, and the navigation listener this fragment implements probably names its callback onMarketSecurity. The @Override on the old method name is what makes the mismatch a hard compile error rather than a silent dead method. Neighbouring classes are getting the same treatment for Companion versus INSTANCE access, renamed factory and formatter helpers, and renamed event accessors, so this is part of a wider alignment.

I could instead add the old names back as deprecated aliases in the shared classes so this fragment keeps compiling untouched. I prefer to update the callers: aliases would leave two spellings of the same check and the same tracking entry point alive, and the other screens are already moving to the new names, so keeping this one on the old ones would be the odd one out. The change here is a pure rename at each call site with no logic touched.

The main risk is consistency of the logging flag. It decides page count, which fragment sits at index 1, whether the offscreen limit is raised, which page transitions post the clear and TAG events, and where updateAccountInfo searches for the performance fragment. Every one of those sites has to switch to the same accessor; if one were left on a different source, the adapter could report two pages while the update logic assumes three, and the account info would go to the wrong place or be posted sticky needlessly. The negations must also carry over exactly, for example the sticky post only when logging is off and no performance fragment was found. The cast result still flows into performanceFragment with the existing noinspection comment, and the trackTouchedOrPressed calls keep passing the same sharedTrackingAction and anonymous share-data object.

Beyond this file, any other implementers of the renamed listener callback and any other callers of the old logging check, trackAction or CCUtils companion probably need the same update; I still need to search the project for those to be sure the build is clean everywhere, not just here.

A test should pin down that behaviour is unchanged: with logging enabled the adapter reports two pages and page 1 is the cash-turnover search fragment, otherwise three pages with the performance fragment at page 1 and an offscreen limit of 3. Selecting tabs 0 and 1 should record the same two action names through the touched-or-pressed tracking call, and invoking the market-security callback should replace the main container with a snapshot fragment whose bundle carries the security under "PRIMEDATA".